The pick-list table row helper turns origin and pick-list-type codes into labels by switching on bare integers (1, 2, 3 and 1, 2, 4). Readers cannot tell what each number means, and the switches can drift from the codes the pick-list entity defines. The switches should use the entity's named codes, with the labels shown staying exactly the same.

Right now getOriginDescription maps 1, 2 and 3 to lblWOSC, lblRSC and lblPDA. getPickListTypeDescription maps 1, 2 and 4 to lblManualPL, lblOptimizedPL and lblRoutePL. Both return an empty string for anything else. The numbers are magic: nothing ties them to the PickList domain, and the gap at type 3 looks like a typo unless you know it has no label. I want each case to refer to a named constant on PickList for work-order status control, route status control and PDA origins, and for the manual, optimized and route types. That way the meaning sits in one place. The same cleanup is going on in the purchase-order, work-order and garment-sales row helpers.

Java switch labels must be compile-time constants. So the PickList fields probably need to be static final ints, or they need adding if they are missing. Their values must be exactly 1, 2, 3 and 1, 2, 4, or the labels will silently change. I am not using an enum or a lookup map, because that would change the method's shape for a purely readability-focused refactor. A test should pin down each known code to its label, with type 3 and unknown codes giving an empty string.